When cached weather is shown offline, the staleness text can only be given in minutes. Once data is hours old, that reads oddly. The app should be able to say "Updated N h ago • Offline" in English and Serbian. A single line with the feels-like temperature and humidity is also wanted.

TextProvider gives updatedAgoText as a FunctionOne, and AppStrings backs it with a minutes-only formatter ("min" in Serbian). There is no hour-based counterpart, so callers that need to show older cached data have nothing to ask for. I am adding an abstract hoursAgo() to the interface, fed a Long hour count, so each language must supply it. AppStrings returns new English and Serbian formatter instances on byte 30. MiscFormatters currently ignores its variant, so it needs a branch for 30, and EnglishFormatters needs a case 30. I also add a default minutesAgo() that just returns updatedAgoText(), giving a symmetric name without touching implementers. The default feelsLikeFormatter() joins feelsLikeText, humidityLabel and humidityText with a bullet, so no implementer has to change.

Tests should check the exact strings for both languages at byte 30. They should also confirm that Serbian variant 29 still produces the minutes text. The formatters cast the argument, so passing an Integer instead of a Long would probably fail, and callers need a look for that.